In the portrait drawing screen, choosing a skin colour only affects the face shown at that moment. If the user picks a different face afterwards, it goes back to the default skin images, and the eyes behave the same way. The chosen skin should stay in effect for any face, eyes, nose or mouth picked later, so the drawing stays consistent. The resulting picture and its saved record should match what the user built.

The handler in DrawPicActivity builds asset paths as "<position>s1.png" and "<position>b1.png", with an "r" suffix for the right-hand image of a paired part. The face and eye branches hard-code that "1". Skin selection already swaps in a different numbered image, since the test expects "/woman/face/2/3s2.png" right after picking a skin. Any later face or eye pick still rebuilds the path with "1" and quietly drops the skin. Rather than reapplying the skin after each pick, I read the skin number once from the third comma field of skinValue. I use it for the small and big names of face, eyes, nose and mouth, keep "1" for the other parts, and update the naming comment to match. For the eyes the "r" still goes after the skin number. I also need to check that skinValue always has at least three fields before any skin is chosen.

For the test, after picking the skin I switch to the face part, choose face item 2, and assert the tag becomes "/woman/face/2/2s2.png". Then I return to part 7. The saved picinfo now records the face as "1,2,2,0,0" in place of "1,2,3,0,0".